The hand-written view binding classes, including ProfileCardBinding2, look up child views through our own in-house viewutil.ViewFinder helper. Each file calls it differently (find, findView, findChildViewById), so the bindings drift apart and we maintain a utility that the AndroidX view binding library already provides. This binding also uses R.id values without importing the app's R class. I want every binding to use the standard AndroidX lookup, with R resolved properly, and no change in which views are bound or when binding fails. That way these classes read like generated bindings and the custom helper can be retired.

ProfileCardBinding2.bind currently fetches each child with ViewFinder.findChildViewById, casts the result to the class the layout declares, and breaks out of the missingId block as soon as a lookup returns null, recording that view's R.id in id. The order is header, avatar, container, close_button, label, secondary_avatar and secondary_container. After those, the root itself is cast to LinearLayout as content, and card_footer is checked last. The file uses R.id throughout, but its imports do not include fr.belsavel.belsavel.R. Unless the class happens to live in the app's root package, R probably does not resolve.

The underlying need is consistency rather than a broken lookup. The sibling bindings each call the same helper by a different name: ViewFinder.find in ProfileDetailBinding and DetailBinding, ViewFinder.findView in CircleAvatarCardBinding, and findChildViewById here. androidx.viewbinding.ViewBindings.findChildViewById is the call that generated bindings use, and it already has the name this file calls. Switching to it is the smallest change that brings every binding onto one standard helper and lets the viewutil package go. Another route would be to keep ViewFinder and rename its methods so they agree, but that keeps a utility we own for no gain. Inlining rootView.findViewById is also possible, but it would search differently from generated bindings.

Several behaviours have to stay exactly as they are. The casts remain explicit, so a class mismatch still throws ClassCastException at the lookup rather than falling into the null path, as the existing comment says. The content cast still happens before the footer lookup, so a root of the wrong class fails even when card_footer is missing. The order of the checks, and therefore which id is reported first, does not change. As I understand it, ViewBindings.findChildViewById searches the root's children and not the root itself. That fits here, because content is taken from rootView directly and not looked up by id. I should still confirm that no binding relied on ViewFinder matching the root's own id.

Other work goes with this. The other bindings need the same swap, and the ones shown already take it. CircleAvatarCardBinding and DetailBinding assign the result without a cast, so they depend on the generic return type of findChildViewById. In this file I add the R import next to the component imports. The build still needs a look to confirm the androidx.viewbinding artifact is a dependency of this module. Once no binding imports viewutil.ViewFinder, the helper can be deleted, and I should search for any remaining callers first.

A test should inflate the profile_card layout and check that bind returns non-null fields of the right classes for every view, with content being the root. It should also remove each id in turn and check that the failure path reports that id, in order, with card_footer last. One case should give bind a root that is not a LinearLayout and expect ClassCastException even when the footer is absent. A final case should confirm that a view whose id matches only the root is not treated as a found child.